The invoice summary card picks its date-kind label with bare integer resource IDs such as 2131558995. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The label lookup should point at the named string resources instead, so it stays correct and readable.

In InvoiceSummaryCard, the switch on `ordinal` turns it into a string resource ID. Case 0 gives 2131558995, case 1 gives 2131558996, and every other value gives 2131558999. The comment says this matches the icon switch above. These literals are generated IDs. If strings are added or reordered, the numbers shift, and the card then shows the wrong text or fails with a missing resource, and the compiler never complains. I'll swap them for R.string references and import pl.velvario.dekarz.R. From context, the mapping is probably date_kind_inspection, date_kind_start and date_kind_advance, but I still need to confirm that each one resolves to the same value the old literal did, so that no label changes.

I'm keeping the switch as it is, including the default branch that covers every remaining ordinal. Those string names have to exist in the resources, and other literal IDs in this class, or near it, probably deserve the same cleanup. A test should render the card for each ordinal, including one that falls to the default, and check the displayed text. The test should not compare against hardcoded integers.